The click-callback interface in `department` is being renamed from `OnButtonClick` to `OnButtonClickListener`, and BaseActivity still implements the old name. The activity no longer compiles against it. The trade result prompt and the order dialog button handlers need to keep working exactly as they do now.

BaseActivity creates two anonymous callbacks of type `department.OnButtonClick`. The first is passed to the `such.TradeResultDialog` constructor when `promptDialog` is null, and its handler checks for `R.id.icon_view_close`. The second goes to `orderDialog.setOnButtonClick`, and its handler checks `R.id.tv_dialog_btn1`. The interface is now called `OnButtonClickListener`, so both anonymous classes have to use the new name. The method is still `onButtonClick(int buttonId)`, so the `@Override` bodies stay as they are. Only the type name changes; the setter name `setOnButtonClick` stays the same.

Other classes that implement or accept this interface probably need the same rename. That includes the dialog constructors and setters, so I still need to search the project for remaining uses of `OnButtonClick`. I'll leave the empty-string `StringCodec.decode` arguments alone. A compile of the project is the main check. A quick test that tapping the close icon and the first order-dialog button still reaches these handlers confirms nothing else shifted.